Every network call in the app hardcodes its full endpoint address inline, and MyService's codeToLabel request is one of them. Switching environments or moving a host means finding and editing string literals across many classes. Endpoint addresses should be defined in one shared place.

Right now MyService builds a LiteHttpClient Request for the codeToLabel action from a literal https address. The request is a Post with a JSON Content-Type header and carries the signed object as a single parameter. The same pattern is repeated across the project: fragments, activities and services each embed their own host and path. The hosts also differ between call sites; FragmentHome's codeToLabel call uses a different base from this one. That makes environment changes error-prone, and drift like this is hard to spot. I'm moving the address into the shared URLUtil class as CODE_URL and importing it here. That matches the way the other call sites are being switched to named constants such as HOME_URL and LOGIN_URL.

The method, header and parameter handling in MyService stay exactly as they are. Only the source of the address changes. The main risk is that CODE_URL resolves to something other than what this service called before. I should confirm its value matches the current literal, including the https scheme. A test should pin down that the request MyService builds still targets the same endpoint and action.